The code is full of explicit casts on findViewById results, such as (TabLayout), (ImageButton) and (ViewPager). Lint and the IDE flag these as redundant now that the lookup is generic. That adds noise and hides real warnings. The lookups should read cleanly, with no change in behaviour.

In NewsTabActivity.setupView, the tab layout, the two scroll buttons and the ViewPager are each looked up with findViewById and then cast by hand. Since findViewById became generic (T extends View), the return type is inferred from the assignment target. The casts add nothing and are reported as redundant. I drop them and keep the declared types as they are: the tabLayout field, leftButton, rightButton, and the local ViewPager. That way inference still resolves to the same classes. A wrong id or type still fails at runtime, just as before.

The same cleanup belongs in the other activities and fragments that do this, so the codebase stays consistent. Where the result goes straight into a call, as with setOnClickListener, no target type is needed, and any imports that go unused afterwards should go too. No behaviour changes, so no new test is needed. A build and a quick launch of the news tabs should show the lookups still resolve.